The mandate payment initiator defaults a missing profile mandate amount to zero through an unclearly named helper under a third-party package. That makes the intent hard to read. It should use the app's own readable null-to-zero helper, consistent with the other mandate and savings call sites.

Today, when MandatePaymentInitiator builds the InitiateMandatePaymentRequest, it passes userProfile.mandateAmount through com.bumptech.glide.e_2.R, fully qualified inline. From how it is used, that call probably turns a nullable amount into zero. The name says nothing, and it sits in an image-loading package, so anyone reading the request setup has to go and check what it does. The same pattern shows up at other mandate amount sites in the codebase. There, e_2.R, e_2.S and t.N are giving way to orZero and orFalse from com.cyritra.app.base.util. I want this file to follow that convention.

The fix is to import orZero and call userProfile.mandateAmount.orZero(). This assumes orZero has an overload for the mandateAmount type that returns the same value as R did. That is worth checking, and so is whether R ever did anything besides the null default. A test should pin down two things. A null mandateAmount has to produce zero in the request. A non-null amount has to pass through unchanged. The workflowType and subscriptionType defaults should stay as they are.